Every DAO casts the result of findByCriteriaUnique (and in places saveOrUpdate) back to the entity type it already declares as its generic parameter. The casts are noise and hide the real types. Callers should get a typed entity straight from the generic base, with no casts anywhere.

Right now DaoServicoHibernate extends DaoHibernate<ServicoEntity, ServicoPK>, yet both lookups, the one that builds a criteria on "servico" and carregarPorIdServico, cast findByCriteriaUnique's result to ServicoEntity. That is probably because the base method returns Object or a raw type. The same pattern repeats across the other DAOs for findByCriteriaUnique, and in some of them for saveOrUpdate as well. The fix belongs in the generic base, so these methods return the entity type parameter. Then every subclass can drop its cast. I don't want to add a per-DAO typed wrapper, because that just moves the noise somewhere else.

I still need to check that each DAO's criteria targets the class it is parameterized on. If a criteria queries some other entity, removing the cast breaks compilation or leaves a wrong type unchecked, so those call sites need a look. Null returns keep working unchanged. A compile of the whole module is the main check. Existing lookup tests should still return the same entities.